Geometry-type checks in the diagram layout code compare `Geom.type()` against bare integers such as 1002 and 1007. In a few places a comment says what the number means ("Composite", "rectangle geometry"); elsewhere the reader has to remember the numbering. This makes the shape dispatch in `DiagramLayout` and related classes hard to read and easy to get wrong, for example by confusing a wedge with a composite. Every such comparison should name the geometry kind it means, so the code documents itself and stays right if the numbering ever changes. Behaviour must not change.

Today `DiagramLayout` decides how to turn a `Geom` into a concrete shape by comparing `shape.type()` with integer literals. In `toShape`, 1007 leads to the `CompositeGeom` branch that builds a `Schema` from child shapes. Then 1000 is a `Line`, 1001 a `Circle`, 1006 a `Wedge`, 1002 a `Rect`, 1003 a `Poly` and 1004 a `Curve`. The same 1002 check appears where a rectangle gets the adapter's default `makeItemInRect`, and again where only rectangles are replaced by a symbol. Besides the casts that follow, the only hints of meaning are a lone "// Composite" comment and the comments next to the two rectangle checks. That is the whole problem: the logic is correct, but the mapping lives in the reader's head.

The fix is to compare against named values in `com.ibm.vis.geom.GeomType`: `rect`, `composite`, `line`, `circle`, `wedge`, `poly` and `curve`. I'm keeping `GeomType` in the geom package next to `Geom` so every consumer imports it from one place. One option the code suggests is to swap the numeric checks for `instanceof` tests, since each branch casts anyway. I'd rather not. `type()` is the contract the geometry classes expose, and a subclass could report a different type than its Java class implies. Switching the mechanism would be a behavioural change hiding inside a readability change. Keeping the int comparisons preserves the existing if/else order and semantics exactly.

The main edge case is getting every constant's value right. Each name must equal the literal it replaces (rect 1002, composite 1007, line 1000, circle 1001, wedge 1006, poly 1003, curve 1004), or a branch silently stops matching. The "// Composite" comment becomes redundant once the constant names it, so it can go. Because `toShape` is an if/else chain, order matters only if two constants collide, so the values must stay distinct. I also won't touch the branch bodies, such as the `Poly` path construction or `setRow(row)`.

The same literals are used outside this file, so those need the same treatment. `GridBandBuilder` checks for two wedges with 1006 before computing a wedge band. `LabelLineProducer` attaches label lines to rectangles via 1002. `CollisionHandler` uses 1002 in both `amountOutside` and `overlapFraction`. Their "rectangle geometry" comments become unnecessary. While in `CollisionHandler`, I'll drop a needless temporary in the method that returns the sorted items array. Other callers of `type()` probably exist, so I'll search the project for the remaining numeric literals.

For tests, the important thing to pin down is that each `GeomType` constant equals the value the corresponding geometry class returns from `type()`. A `Rect` should report `GeomType.rect`, a `Wedge` `GeomType.wedge`, and so on. That catches a mis-numbered constant directly. Beyond that, existing layout tests should pass unchanged. If coverage is thin, a test that runs each geometry kind through `toShape` and checks the resulting shape class would also help, since that is where a mapping mistake would show.